The dialog-reading helper is copied into more than one test class, and the copies have already drifted. In the update-check tests it reads the notice text without checking that the dialog is still on screen, while the main-activity tests do check. A notice that was shown and then dismissed could therefore still pass the update-check assertions. All tests should read the on-screen notice text the same way and fail if the dialog is not actually showing.

Right now the update-check test class has its own private shownNotice. It takes ShadowDialog.getLatestDialog() and reads the text of R.id.notice_content. MainActivityTest has a near-identical private copy that also calls assertTrue(dialog.isShowing()) first. Because there are two copies, they have diverged. The update-check assertions would accept the text of a dialog that had already closed. That matters in the test that resets ShadowDialog, navigates to nav_updateApp and waits for a new dialog, because there I want to be sure the dialog I read is the one currently shown.

Making the update-check copy match would only keep the duplication going. TestHost already holds the shared test plumbing: launch, navigate and waitFor. So I'm moving a single shownNotice there, including the isShowing check, and deleting both private copies. TestHost then needs imports for Dialog, TextView and ShadowDialog. In this test class the Dialog and TextView imports become unused, and I'm dropping them. ShadowDialog is still used directly for the positive-button clicks and the reset, so it stays.

The update-check assertions become a little stricter. The upgrade notice at start and the two up-to-date notices now also require the dialog to be showing. Each of those reads happens right after launch or right after waitFor sees a non-null latest dialog, before anything dismisses it, so they should still hold. The strings being compared stay the same. Nothing new needs testing; the existing tests in both classes now pin down that each notice is both on screen and carries the expected text.